The spike block classes compute local x, y and z coordinates from the block position in their player-removal and entity-contact hooks and never read them. That dead code clutters the handlers and triggers unused-variable warnings. It should go without changing what the blocks do.

In IronspikeBlock, both removedByPlayer and func_196262_a read the three coordinates of pos into double locals x, y and z. They then build a dependency map that holds only "entity" and hand it to the procedure. Nothing uses the coordinates, so I can delete them outright. I keep the super calls and their order, and removedByPlayer still returns retval unchanged. The position getters look like plain accessors, so dropping them should not remove any needed effect. I could instead pass x, y and z into the map, but the procedures expect only "entity", so that would be a behavioural change and not a cleanup.

Similar dead coordinate locals, held as ints, sit in the sibling spike blocks: Ametystespike, Paladiumspike, Spikegold and Titanespike. Their func_176199_a also does an unused blockstate lookup through world.func_180495_p, which I drop too, and I tidy (1) to 1 in Titanespike. A test should confirm that the procedures still fire once per contact or removal with the same entity.